The constructors of the DynamiteModule$zza exception have parameter names, str and th, that say nothing about their role, so the class is hard to read and maintain. They should get descriptive names matching the standard Exception vocabulary, with no change in behaviour.

DynamiteModule$zza extends Exception and has three constructors. A private one takes a string and passes it to super. A public one takes a string plus an AccessTag, ignores the tag, and delegates to the private one. A second private one takes a string and a Throwable and passes both to super. The names str and th give no hint that they are the exception's message and cause. Callers and IDE hints show these names, so they matter. I'll rename them to message and cause, the same names Exception's own constructors use, which is more familiar to readers than inventing other names. The AccessTag parameter already reads well and keeps its name.

This is a rename only. Signatures, visibility, the delegation chain and the existing comment stay the same. Java callers are unaffected because parameter names are not part of binary or source compatibility. Nothing new needs a test; existing tests should still pass, and getMessage() and getCause() should still return what was passed in.